Every mediator test (AdColony, Criteo, Amazon, AppLovin, MoPub, Tapjoy) wires the shared event recorder into its mediator by hand, and each wires a different subset of listeners. Some callbacks can go unrecorded and the setup code is duplicated. Every test should attach the recorder the same way, to all listener kinds.

Right now each test's mediator factory builds the mediator and then calls setInterstitialListener, setRewardVideoListener and sometimes setBannerAdListener and setPrerollVideoListener with the Events recorder. AdColony and Tapjoy set only the first two. AppLovin and MoPub set three. Criteo and Amazon set all four. Events already implements these callbacks, such as onPrerollAdShown, so the gaps are only in the wiring. I'll put one generic method on Events that sets all four listeners and returns its argument. Typing it as <M extends Mediator> M keeps the concrete type, so AppLovin and MoPub can still call setMainTrackingUrl, and MoPub setAdRequest, on the result. A shared base test class would also work, but it would force an inheritance change on every test for four setter calls.

One side effect: AdColony and Tapjoy mediators now get banner and preroll listeners too. If those mediators ever fire such callbacks, the recorder will capture extra events, so any assertions on the exact recorded sequence probably need a look. Existing tests should keep passing unchanged.